Many ESB service implementations decide whether a remote call succeeded by comparing the return code against a hard-coded "000000" literal, and each does this separately. The success code should come from the project's shared definition of ESB return codes, so that every service, including the YED loan release, reads it from one place and cannot drift.

In the YED loan release service, I take the first entry of the sys head's ret-info array, or an empty bean when there is none. I turn a null RetCd into "" and treat the call as successful only when the code equals the literal "000000". On success I parse the body into YedLoanReleaseRespBean. The same literal appears in the HED, PSD (impl and mock), HJ loan release and customer-collection services. The problem is duplication: the success value is copied across many classes.

I plan to use the existing EsbBizEnums.RetCodeEnum.SUCCESS.VALUE constant, which the other services switch to as well. I'm not adding a new constant in this class. That would only move the duplication into each file. Calling equals on the constant keeps the check null-tolerant, and the empty-string fallback still counts as failure. Assuming SUCCESS.VALUE is "000000", which I should confirm, behaviour is unchanged. A test should pin down that "000000" parses the body, while "" or any other code does not.